Playback URLs lose their case when parsed. getValue lower-cases the whole URL, so a device name or password like "Admin" or "Pass12" reaches the device as "admin" or "pass12", and login can fail. Keys should match in any case while values keep their original case.

Right now PNetSDKEngine.getValue lower-cases srcUrl before anything else. That is how "DeviceName" gets to match "devicename", but it also lower-cases every value. The whitespace strip is broken too. It uses the pattern "//s+", which matches literal slashes followed by s characters, not whitespace. I'll keep the original string and move case-insensitivity into the key regex by adding Pattern.CASE_INSENSITIVE next to DOTALL and MULTILINE. Lower-casing only the keys would need more splitting logic, and the flag does the same job with less code. I'll also fix the strip to "\\s+". The split on '&', ';', '/' and '|' stays as it is, so values are still truncated at those characters.

The test should check that a mixed-case key ("DeviceName") matches the lower-case lookup and that the value comes back unchanged ("Admin"). It should do the same for devicePassword with "Pass12". I'll use assertEquals on PNetSDKEngine.getValue with the existing PLAYBACK prefix.